When someone taps a picture in an article and the album viewer opens with that article's images, the comment, collect and comment-page actions in the viewer cannot work. They need the post's detail data, which is only loaded when the viewer is opened by post id alone. The viewer should know which post it belongs to however it was opened. Commenting, collecting and going to the comment page should then act on the article the pictures came from. As it stands, readers can browse an article's images but cannot comment on or save that article from there.

The images screen has two ways in. With EXTRA_DATA it parses the image list, replaces its data list and calls initImages. Without it, it reads EXTRA_POSTID into post_id and loads the album through PostApi.getThirtyYearPics. The comment dialog's publish_comment call, the collect call and goToCommentPage all take the id from bean.getPost_id(). The doc comment on goToCommentPage says bean must already be loaded. On the data route nothing I can see sets bean, so those three actions probably hit a null bean. At best they have no id to send. Also, that route never sets post_id.

The field post_id is already there and the other route fills it. I would rather read the post id from the intent in both routes than try to build a bean on the data route. So I move the EXTRA_POSTID read in front of the data check and switch the three call sites to post_id. The keyword, title and count handling in goToCommentPage can stay as it is, since its comment already covers missing detail data. I will update that comment to say the id comes from the intent. Callers must supply the id. ActivityUtil.startImagesActivity gains a postId parameter and puts it under ImagesActivity.EXTRA_POSTID. DetailsActivity passes its mId when an image url in the webview matches. Every other caller of startImagesActivity needs a look and an update too. A caller that passes null leaves post_id null, and the actions would then send no id, so no caller should be missed.

A test should open an article, tap one of its images to reach the viewer through the data route, and then comment or collect. It should check that the request carries the article's id and that the comment page opens with that same id. A second check should confirm that opening by post id alone still loads the album as before.